Many of the tuner, video, EQ, SVL and ATY senders in CommandManager crash with a NullPointerException when neither the preferred command handler nor CommandSupport is active. This happens, for example, before a device is identified or right after a disconnect. Each of these calls should instead report false, meaning "not sent", as the other senders already do when they cannot act. The preferred-handler behaviour must stay exactly as it is. The related connection check reads the remote state twice. It should read it once, so that a state change between the two reads cannot make it misbehave.

Today each of these senders follows one pattern. It looks up a preferred handler with getCommand: DeviceLimits for the tuner senders, AvrDevice and AvScalerDevice for the video ones, Fy13Avr for EQ, and Fy15Avr for SVL, SVZ and ATY. If that handler is present it delegates to it. Otherwise it casts getCommand(CommandSupport.class) and calls a method on the result straight away. The comment on sendTunerPreset even says one of the two types "is expected to be current". Nothing enforces that, so when getCommand returns null for CommandSupport the fallback branch throws. Callers use the boolean result to mean "was this sent", so throwing is the wrong failure mode. False is the honest answer.

The fix is narrow. In each method I fetch CommandSupport into a local and make the fallback `support != null && support.someMethod(value)`. The short-circuit means a null support returns false without calling anything. The preferred branch stays the same, so existing behaviour with a current DeviceLimits, AvScalerDevice, Fy13Avr or Fy15Avr does not change. I also rewrite the comment on sendTunerPreset to say false is returned when neither type is current, because the old wording described an assumption that no longer holds.

I considered a shared helper that takes a lambda, or making getCommand return a no-op CommandSupport. A helper would hide the odd pairing of preferred and fallback method names, which differ per method (supportsZone2Input beside requestInputSource, for instance). Those pairings are easier to audit when they stay inline. A null-object CommandSupport would change what getCommand means for every other caller, which is a much bigger change than this one needs. A local variable plus a null check is the smallest correct edit.

Fetching CommandSupport before the ternary means it is looked up even when the preferred handler wins. That costs an extra lookup, probably cheap, and it has no effect unless getCommand has side effects, which I should confirm. The methods that return false when the preferred handler is present (sendTunerPresetName, sendVideoStreamSmoother, sendSvzLevel) keep that rule. Only their fallback gains the null guard. sendVideoTbc-style code with AvrDevice first keeps its early return and guards only the final fallback. requestSvlStatus and requestAtyStatus get the same treatment, even though requestAtyStatus calls supportsBluetooth with no argument.

isRemoteConnected reads session.remoteState twice. If another thread clears the field between the null check and the isConnected call, it can still throw. Copying the field into a local AvrConnection once closes that window without changing the result. Whether remoteState needs to be volatile is a separate question I should look into, but that is outside this change.

Tests should set up a CommandManager where getCommand returns null for both the preferred type and CommandSupport. Then every touched sender, plus requestSvlStatus and requestAtyStatus, should return false and not throw. A second set should check that with only CommandSupport present each call still reaches the same CommandSupport method and returns its result. A third set should check that with the preferred handler present the call goes to it and CommandSupport is never invoked, or that false is returned for the three always-false cases. For isRemoteConnected, a null remoteState should give false and a connected one should give true.